The scan screen subscribes to and unsubscribes from the event bus through single-letter method names (`a`, `c`, `d`) whose meaning is unclear to anyone reading it. Make it use the standard, readable EventBus calls (isRegistered, register, unregister), as the other activities are being moved to. Registration behaviour must stay the same.

In onCreate, ScanActivity asks EventBus.getDefault() whether it is already subscribed by calling `a(this)`. If it is not, it subscribes with `c(this)`. In onDestroy it checks `a(this)` again and then leaves with `d(this)`. The names say nothing about what happens. The related files are being moved to `EventBus.getDefault()` with register/unregister/post, and to readable RxJava operators, so this screen is inconsistent with them.

I am keeping the isRegistered guard around both calls rather than calling register/unregister directly, as MusicItemSetActivity does. The guard keeps a second registration in onCreate from happening, and keeps onDestroy from unregistering a subscriber that was never registered. This is purely a rename with no behavioural change. The other callers still using the short names probably need a look too. A check should confirm that the activity still receives its events while alive and is dropped from the bus after onDestroy.